Across the codebase, null checks on parameters and built values go through a project-local NullChecks helper, while the code otherwise relies on the Kotlin runtime. We want these checks to use the standard Kotlin null-check intrinsics, keeping behaviour the same and the call sites consistent. That means one less bespoke utility to maintain, and failures look like ordinary Kotlin null-check errors.

Right now ArgsViewModelFactory's constructor checks argsProvider with NullChecks.checkParameter. create() checks cls and extras the same way, then pulls args from argsProvider, builds the view model, and checks it with NullChecks.checkValue before the unchecked cast to T. The same pattern repeats in many classes: DelegatingTypeNode, BinaryClassSource, GrowableByteBuffer, WakeLockManager, ServiceFactory, AddressElementModel and others. So a file-by-file rewrite is the only sensible approach, rather than keeping NullChecks as a wrapper. Whether NullChecks can be deleted afterwards still needs a look, since callers I haven't converted may remain.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes Intrinsics.checkNotNull, and checkExpression (used in WakeLockManager) becomes checkNotNullExpressionValue. Each file also gets the kotlin.jvm.internal.Intrinsics import. The message strings stay empty, and the order of checks and the cast stay as they are. The exception type thrown on null may differ between the old helper and the intrinsics, so that is worth checking. A test should pin down that passing null for argsProvider, cls or extras throws, and that a normal create still returns the built TransactionViewModel.